In the top vocabulary list screen, typing into the search box while the list is still loading crashes the screen. That text should not be lost either: once the list has loaded, it should show only the entries matching what was typed.

Right now `afterTextChanged` calls `adapter.getFilter().filter(s)` with no check. The adapter is assigned only in `onPostExecute` of the loading task, so a keystroke before the load finishes dereferences a null adapter and throws. The existing comment already says filtering depends on the load having finished, but nothing enforces it. I could disable the search field until loading ends, but that needs extra state and still makes the user wait. Instead I guard the call in `afterTextChanged` so it skips when the adapter is null. Then, in `onPostExecute`, right after `recyclerView.setAdapter(adapter)`, I apply the filter once with `searchInput.getText()`. That way anything typed early takes effect when the data arrives. An empty field probably filters to the full list, which is worth confirming in the filter code.

A test should hold the async load back, set text on the search field, then let the load run. The list should then contain a matching word and leave out a non-matching one. Keystrokes after the load go through the normal path, unchanged.